The class-work creation test picks the first entry in the exam-type dialog blindly and expects work type 1. That says nothing about which type the teacher meant. The test should choose the "unit test" entry on purpose, confirm that the dialog really shows that label there, and check that the saved work carries the matching type code.

Right now the helper that fills in the TeacherCreateClazzWorkActivity form opens the exam-type picker and calls clickOnItem(0) on the latest AlertDialog without looking at what the dialog lists. The final check then compares getWorkType() with 1. If the order of the type list changes, or the mapping from position to type code changes, the test either fails for no clear reason or passes while recording the wrong type. The test is named around a unit quiz ("Unit 1 quiz"), so what it means to pin down is the unit-test type.

I'll keep a reference to the dialog and read getListView().getAdapter().getItem(1). I'll assert that it equals form.getString(R.string.unit_test), which ties the position to a label the user sees, and then click item 1. The server-side check becomes work type 2 with a "unit test" message, so a failure says what was expected. I'm assuming position 1 maps to type code 2. That should still be confirmed against the activity's list and the server's type codes. Score and average checks stay as they are.